The manufacturer screen currently handles its own window-inset padding, hooking into the main activity's inset listener and adding the bottom navigation bar height. It should stop doing this, so that inset handling lives outside this fragment and the fragment no longer depends on its host activity.

In onViewCreated, ManufacturerFragment casts its activity to MainActivity. If the cast works, it registers a listener through setListener that sets the view's padding to the inset top and to the inset bottom plus bottomNavigation().barHeight(true). That makes this fragment know about MainActivity's insets and its bottom bar. Also, setListener probably keeps a single callback, so whichever fragment registers last takes over the insets for all of them. The safe cast means the fragment does nothing when it is hosted elsewhere.

I will remove the listener registration and the MainActivity import that only it uses. Presenter setup and the about-screen check stay as they are. I still need to check that the host or the layout now gives the padding, because otherwise content ends up under the status bar and the bottom navigation. A test should confirm that the fragment's content is padded correctly in MainActivity and that other fragments keep their insets when switching tabs.